Across the RecyclerView-related classes, view holders are typed as the opaque `androidx.recyclerview.widget.h` rather than the real view holder class. That makes the code hard to read and maintain, and it only works against that particular binary naming. I want every holder field, parameter, return type and subclass to refer to `RecyclerView.ViewHolder`, with no change in behavior.

In this move animator callback, the `holder` field, the constructor's holder parameter and the local in `onAnimationEnd` are all declared as `androidx.recyclerview.widget.h`. The callback only stores the holder, passes it to `dispatchMoveFinished`, removes it from `moveAnimations` and then calls `dispatchFinishedWhenDone`. So nothing here relies on anything beyond the holder's identity and type. The unclear name `h` is the whole problem. It hides what the object is, and it couples the source to one specific compiled form of the library. Since `h` stands for the view holder, I'll declare these as `RecyclerView.ViewHolder`, importing `androidx.recyclerview.widget.RecyclerView` and using the nested name rather than fully qualifying each use.

This can't be done one file at a time. `ItemMoveAnimator.dispatchMoveFinished` and the key type of `moveAnimations` probably still use `h` and need a look. So do `ItemAnimatorListener`, the holder subclasses such as `AdapterHolder` and `FooterViewHolder`, and the overridden create and bind methods in `WeekDayAdapter`, `FlipCardAdapter` and `SplashAdapter`, whose signatures must match their base classes. Any leftover `h` reference would fail to compile or break an override. The real check is a clean build. After that, a move animation should still remove its holder from `moveAnimations` and report itself finished.